The home activity and several helper classes depend on hidden internals of the AndroidX, Material and Play Core libraries. They read unexported fields of the drawer, navigation view, drawer toggle, snackbar and action bar, call them through short, unclear method names, and go through in-house wrapper classes for navigation, permission checks and app updates. This is hard to read, and it breaks whenever a library version changes its internals. The home screen and the permission checks elsewhere should rely only on the libraries' public, documented API. Behaviour the user sees must stay exactly the same.

QuickRideHomeActivity talks to its widgets through their private state today. It reaches the menu header with navigationView.g.b.getChildAt(0). It registers the drawer toggle by lazily creating and appending to drawerLayout.B. It reads the snackbar's container through snackbar.c. When the up button changes, it rebuilds the drawer indicator by hand from drawerToggle.b, .c, .e, .f, .g and .h, including a content description that depends on whether the drawer is open. Navigation, permission checks, task listeners and the update manager go through types such as wg1, HostNavigationController, tr, mt0 and AppUpdateClient. The meaning of these names is unclear from the code. Every one of these is a point where a library upgrade silently breaks the screen.

The root need is to express each operation in terms of the public API it already mirrors. That means getHeaderView(0), addDrawerListener, isDrawerOpen and closeDrawer, and openDrawer with GravityCompat.START. For the toggle it means syncState, onConfigurationChanged, onOptionsItemSelected and setDrawerIndicatorEnabled. Navigation becomes NavController with getCurrentDestination().getId() and addOnDestinationChangedListener. Elsewhere it is findFragmentById, getFragments, getPrimaryNavigationFragment, LiveData.observe, addOnSuccessListener and addOnFailureListener. The snackbar uses make, setAction and show, and finds its content layout through its view cast to ViewGroup. I prefer delegating to these methods over keeping the hand-written indicator logic. The toggle's own setDrawerIndicatorEnabled and onOptionsItemSelected already encode the home-id check, the enabled flag and the open or closed content description. Copying that logic into the activity is exactly what made it fragile.

The update path gets the largest simplification. The current code builds an UpdateComponent once under a class lock via UpdateModule and UpdateComponentHolder, then pulls the manager out of a provider. AppUpdateManagerFactory.create with the application context (falling back to the application) gives the same manager. The activity then implements InstallStateUpdatedListener directly, and onStateUpdate reads installStatus() and still compares it against 11. The listener is still registered on each resume and unregistered in onStop through the same field, so the pairing holds. The HomeActivityCallback and CallbackDispatcher3 callbacks must still fit the listener types the Task APIs expect, and that needs a check.

There are edge cases to watch. QuickRideDrawerToggle probably extends ActionBarDrawerToggle; if it does not, the public methods are not there and the header cast to MenuHeaderView still has to hold. The old onOptionsItemSelected only toggled when the indicator was enabled. The public method should behave the same, but I want to confirm it returns false for non-home items so super still runs. openDrawer previously called drawerLayout.s(). I am assuming that opened the start drawer, which needs a look. For the null guards I switch mt0.f to Objects.requireNonNull, so java.util.Objects must be imported if it is not already.

Other places share the same wrapper. QuickrideHomePageBaseFragment, DeviceUniqueIDProxy, ContactRepository and CallUtils call PermissionChecker.checkSelfPermission. They move to ContextCompat.checkSelfPermission, and their "fine or coarse" and "fine only" conditions stay exactly as they are. Imports of the now-unused unnamed classes drop out of the activity. Any remaining users of those classes elsewhere still need a look before they can go.

A test should pin down the following. Back press closes an open drawer before anything else. The up button switches the indicator and lock mode, and its content description still follows the drawer state. The drawer menu swaps per destination, and the QuickShare order count follows the LiveData. getCurrentDestinationId returns 0 without a destination. The update snackbar shows a RESTART action tinted colorPrimary when the install status is 11. A location permission result with only coarse granted still forwards to the destination without updating the last known location.